Several activities, including the feedback screen, store the screen width in a field misspelled "Wight". The typo makes the code harder to read and search. The field should be spelled correctly everywhere, with screen sizing and behaviour left exactly as they are.

In FeedbackActivity, the field sits next to Height and is declared as "int Height, Wight". setEdit assigns it from Tools.getScreenWidth. The name is simply a misspelling of Width, and the same typo appears in ReleaseActivity, AddCommonLine, Registered, Login and IndividualAccountActivity. I'm fixing it across all of them in one pass so the codebase spells it one way. The field is package-private, so I still need to check for any reference from outside each class. Within this file, the assignment in setEdit is the only use I'm touching.

A plain rename is enough; wrapping the value in something new would add nothing. I notice that Height in setEdit is also assigned from getScreenWidth, and the feedback box height is derived from it. That changes layout, so it needs a separate look rather than being folded into a rename. There's nothing behavioural to test here. A successful build and the feedback screen laying out as before are the checks that matter.